The single-photo viewer does not build against the current display helpers. It calls system-bar methods by old names that say little about what they do, and it uses R resources without importing the app's R class. It should compile again, with each call in setup and in the show/hide toggle reading clearly for what it does to the bars.

The activity lives in com.coloros.photoview but reads R.color, R.id and friends, so I import com.coloros.cloud.R. In setup it calls DisplayUtils.setSystemUiFlag(this, 1), which is probably what asks for a light navigation bar. The toggle has two branches. When systemUiHidden is true, it exits full screen, shows the app bar, calls enterImmersiveMode, clears the flag and shows the menu. Otherwise it calls enterStableImmersive, then enterFullScreen, and hides the menu and app bar. The names suggest the opposite of what the restore branch does: it brings the bars back rather than entering immersive mode.

Other code is moving to clearer names (updateScreenSize becomes initScreenSize, for example), so I rename the calls here too: setLightNavigationBar, setLightStatusBarLayout and hideSystemBars. I leave the order of calls and the flag handling alone. I still need to check that DisplayUtils exposes these methods with the same arguments and behaviour, and that no other caller uses the old names. A test should check that toggling twice brings back the app bar, the menu and the system bars, and that the flag flips each time.